Several presenters get their lazily created model or helper through a method named notifyPageEnd (one uses releaseView). In CourseAudioDetailsPresenter this method only creates a CourseVideoDetailsModel once and returns it. The name suggests a lifecycle or paging callback, which misleads anyone reading getAlbumInfo, getPlayUrl or payByCode and makes refactoring risky. Each of these accessors should get a name that says what it returns. Presenter behaviour must not change.

In CourseAudioDetailsPresenter, notifyPageEnd is public and returns a CourseVideoDetailsModel. On the first call it creates the albumModel field, and every later call returns that same instance. getAlbumInfo, getPlayUrl and payByCode all reach the model through it, and the field's Javadoc says it is "created lazily by notifyPageEnd." The method notifies nothing and has nothing to do with a page ending. The same misleading name appears in AudioMediaListPresenter, TextBookDetailPresenter, BinderPhonePresenter, RegisterPresenter and LoginPresenter. In the find-password presenter, an SMS model accessor is called releaseView. A reader could reasonably take any of these for lifecycle hooks.

I'm renaming each accessor after what it hands back: getCourseVideoDetailsModel here, and in the other presenters getVideoListModel, getExpandLessonModel, getSmsCodeModel and getImageVerCodeHelper. I'm keeping the lazy creation as it is rather than moving model construction into the constructor. Eager creation would change when the models come into existence, and for ImageVerCodeHelper it would also change which attached view gets cast. That is a behaviour change, and a rename should not carry one. The field comments that name the old method need to change along with it.

Here the method is public, not private as it is in most of the other presenters. So before renaming I need to search the project for outside callers of notifyPageEnd on CourseAudioDetailsPresenter and AudioMediaListPresenter. That matters all the more because "notifyPageEnd" may be a real method name somewhere else, so a plain text replace is unsafe. Each call site has to be resolved by its receiver type. A test should check three things. Repeated calls to getCourseVideoDetailsModel return the same instance. All three requests use that shared model. The albumId, mediaIds, mediaId, code and taskId arguments reach the model unchanged.